When there is no saved progress, the level-group screen shows the current group as fully starred, as if it were complete. A fresh player should see no stars on that group, with every star in its gray state.

The star code for the current group sorts levels into two cases by testing `Integer.parseInt(lvl) % 2 == 1`. When there is no progress file, lvl is -1. In Java, -1 % 2 is -1, not 1, so the level falls into the even case. The comment says that case treats a remainder of 0 as "all stars", and -1 / 2 truncates to 0, so it probably lights every star. The parity check itself is at fault, not the star arithmetic.

I'll change the test to `% 2 != 0` so that negative odd values take the odd case. There, star is -1 / 2 = 0, and the loop up to star % 5 runs zero times, so no stars are lit. Positive odd levels behave exactly as before. I'll also extend the comment to cover -1. A test should start the screen with no progress and check that every child of star_root in the first cell has the star_gray background.